The saved-media grid fragment is hard to read and maintain. It extends a base class named `o_2`, overrides methods called `J` and `P`, gets its context through `k()` and `g()`, and sets a field `F` by hand. None of these names say which lifecycle step they are. The fragment should read as a plain AndroidX fragment that builds its view when created and refreshes the saved-media list each time it resumes. Behaviour should not change: the same two-column grid, the same folder, and the same empty-text handling. The sibling status fragments need the same treatment.

`SavedMediaFragment` extends `o_2`. Its `J(inflater, container, savedInstanceState)` inflates `fragment_saved` and finds `savedRecycler` and `txtDisplay`. It gives the recycler a two-column `GridLayoutManager` built from `g()`, lists the "/Yo whatzup" folder under external storage, and either shows the empty text or installs a new `SavedMediaAdapter`. `P()` sets `F = true` and then rebuilds the same list. When the list is empty it clears the adapter; otherwise it installs a fresh adapter. The signatures strongly suggest that `J` is the view-creation callback, `P` is resume, and `k()` and `g()` return the context and the activity. `F = true` is probably the "super was called" flag that the base class checks. Setting it directly skips whatever else the base resume does.

I will extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onResume` by those names. `onResume` starts with `super.onResume()`, so the framework does its own bookkeeping instead of relying on a hand-set field. I swap `k()` for `getContext()` and `g()` for `getActivity()` and keep the same arguments. I could keep the single-letter overrides and only add comments, but those methods only work if the base class keeps matching them, and a reader still cannot tell what they do. Naming the real callbacks removes that guesswork, and `@Override` will flag any mismatch at compile time.

Some things do not change. `onResume` still uses `recycler` and `emptyText` set in `onCreateView`, so it still relies on the view being created first. The framework's ordering guarantees that, but I will update the comments to name the real methods. The folder path is still built separately in both methods, and the comment saying they must change together stays true. `getActivity()` can return null when the fragment is detached. That is probably the same exposure `g()` had, and I am not changing it here. `StatusVideosFragment`, `StatusImagesFragment` and the second `StatusVideosFragment` get the same edit. The second `StatusVideosFragment` also builds its size label with a plain `new StringBuilder("Size: ")` instead of its current builder call. Further files still need a look for any remaining `o_2` use.

A test should host the fragment and check three things. First, that it shows a two-column grid of the folder's media. Second, that it shows the empty text when nothing is listed. Third, that resuming after the folder's contents change rebuilds the adapter, or clears it when the folder becomes empty.